The flash-sale ("snapup") test stops once an upcoming, not-yet-started sale item opens the product page. It never checks what that page then does. We want the test to show that a product whose sale has not begun still sells at its normal price, here 199.0. Adding it to the cart through the spec dialog should then reach the shopping cart, so that upcoming sales cannot show a sale price or block a normal purchase. The test should run as a logged-in user.

Today `flashSaleTabsCountDownAndOpenProducts` switches to the coming-soon tab and sees "无线蓝牙耳机" with "距开始" as its countdown label. It clicks the image and only asserts that a `ProductActivity` intent was started. It never looks at the price or the purchase path. Meanwhile the product test is moving to cover a running sale: there `decimalPriceAndRunningFlashSaleShowSnapUp` now expects 19.9 and a flash line on submit. The opposite case, a sale that has not begun, needs its own pin. Otherwise a fix that prices running sales could leak the sale price, or the snap-up button, onto products whose sale is still upcoming.

So I follow the started intent with `follow` and wait until the price reads "199.0". Then I tap `add_car` and take the latest dialog. I pick the first spec in its `gridview` with `performItemClick`, since submit probably needs a spec selected, and submit. I expect `awaitStarted(..., BuyCarActivity.class)`. Adding to the cart probably needs a session, so the test first calls `loginAs("3", "carol")`, as the product test now also logs in first, though as `loginAs("4", "dave")`. The test also needs the `GridView` import. I wait for the price rather than asserting it at once, because the product detail loads asynchronously.